The Exchange mail selection panel and its tree classes refer to the nested message-node types by a dollar-sign name, which does not resolve as a Java source type, so these classes fail to compile. They need to build so the mailbox tree can appear.

ExchangeMailDataSelectionPanel imports com.ahsay.afc.microsoft.ExMessageNodes$Node and builds its root with ExMessageNodes$Node.getMailbox(). The compiler reads ExMessageNodes$Node as a top-level class of that name, not as Node nested inside ExMessageNodes, so the import and the call do not resolve. The fix is to import ExMessageNodes itself and use the dotted form ExMessageNodes.Node. I prefer that to importing each nested type separately. It also matches the dotted names that MailNodeTreeModel and MailTreeNode will need in their instanceof checks and casts.

The same spelling appears in MailNodeTreeModel (Node and ExMessageMailNode) and in MailTreeNode's field, constructor, getNode and isLeaf, so those need the same fix. While in MailNodeTreeModel I'll rename the vague locals o and o2 to oTreeNode and oNode. Behaviour should not change. The main check is that everything compiles, and that the panel still builds its tree from the mailbox root returned by getMailbox().